The video call renderer view no longer fits the rest of the call code and its view base class. The shared EGL context and the video tracks by index now live in a different session-wide place. The base view's native pointer field and its bounds contract have also moved on. Bounds now arrive as left, top, right and bottom edges rather than a width and height. The renderer needs to build against this again, find its EGL context and tracks in the shared call registry, and keep relaying out only when its size actually changes.

Today the renderer gets the EGL context and the indexed video tracks from VideoCallsHolder.getInstance(). It uses them when it creates its VideoViewRenderer in addVideoTrack, when it attaches a sink in attachTrack, and when it removes one in detachTrack. That holder is being replaced by SessionRegistry in app.audio.route. SessionRegistry exposes the same eglBase and videoTracks members, and getInstance lazily makes a new EglBase if the old one was released. So I only need to switch the call sites; the lookups by index and the null checks stay the same.

The base class changes too. The constructor stores the native pointer in a field that is probably now called nativeHandle in UIView, so mNativePtr has to become nativeHandle. traceViews apparently no longer overrides anything, so its @Override has to go or it won't compile; I should check whether anything still calls it. The bigger change is in setBounds. The last two arguments are now the right and bottom edges. If I keep treating them as width and height, the size check fires on every move and the renderer gets the wrong size. I'll derive width as right minus left and height as bottom minus top at the top of the method. Then the existing comparison against mCurrentWidth and mCurrentHeight keeps its meaning: relayout only when the size changes, and a pure position change is handled by scrollTo. I prefer this to renaming the fields or reworking the layout code, because everything below the check already thinks in width and height.

A test should cover the bounds contract. Moving the view without resizing it must leave the cached size alone and skip the relayout. Changing one edge must update the size. It should also check that adding a track reaches the track in the shared registry. The new RTCProcessImplTest drives calls through the session, but I still need to check that something covers the renderer view itself.